The scrolling background's two tiles do not leapfrog correctly. A tile that scrolls off screen should reappear two tile widths ahead and show the map after the next one, wrapping around the map list, so the scenery keeps flowing without gaps or repeats.

BackgroundManager holds two tiles, with positions m_fBG1PosX and m_fBG2PosX and map indices m_nIndex1 and m_nIndex2. Each tile is m_fOneBGSizeX wide, which should equal 512 * 4 - 10 * G.SCALE_X. When one tile scrolls out, it has to be placed ahead of its partner and take the index two past its own. With one-step advancing, the two tiles would keep showing the same maps. I am changing the recycle step in moveBackground so it repositions the tile and advances its index by two, wrapping modulo the map count. The wrap from 2 to 0 suggests there are probably four maps.

The test pins the exact leapfrog sequence. After one tile-width move, tile one sits at 2 * tile with index 2. After another, tile two sits at 2 * tile with index 3. A further 2 * tile move wraps tile one's index to 0 and leaves tile two at position 0 with index 3, which checks that a tile resting exactly at 0 is not recycled. The test reads these fields directly, so I still need to confirm they are reachable from the test package.